The alert builder in the shared alerts package is called AlertMessageBuilder, but it configures the whole dialog (title, message, buttons, dismiss behaviour), not just a message. The name misleads anyone reading or writing dialog code. It should be called AlertDialogBuilder everywhere it is used, with no change to how any dialog looks or behaves.

In this fragment, showWarning and the paid-waiting confirmation both build a DAlertDialog from an AlertMessageBuilder. They set the title through setTitleRes, the message through setMessage or setMessageRes, and a primary button; the confirmation's button calls presenter.enablePaidWaiting(). The builder's name suggests it builds a message, yet what it actually produces is the full dialog config. I want the name to match that. I'll do a plain rename at every call site rather than keep a typealias under the old name, because an alias would leave two names for one thing, and the old one would keep spreading.

The rename has to cover more than this file. Captcha, abandon-batch, API URL, transport type, notification settings, address selection, active orders, bank card and government subsidies code all import and construct the builder. Some call sites use the setter style (setTitleRes, setPrimaryButtonRes), others use the fluent message/primaryButton style, and address selection passes a context to the constructor. The renamed class probably needs to keep all of those overloads. Related names such as AlertMessageOption still need a look to decide whether they follow. The main check is that everything compiles. Beyond that, the dialogs should show the same text and buttons as before, and confirming paid waiting should still call the presenter.